In the installments list, the paid-amount formatting keeps a one-off local variable that holds only Locale.US and is read once. This makes a small block harder to read. I want it tidied up. Output must stay the same: three decimals, with "." as the separator.

In the view-binding code of InstallmentsAdapter, the paid amount is parsed with Double.parseDouble from getPaidAmount(). It goes into formatArgs[0] and is formatted with "%.3f". The locale passed to String.format comes from a local named locale, and that local is assigned Locale.US just before. The local has no other purpose. It adds a line between the TextView lookup and the comment that explains why Locale.US is used, so the comment reads as if it describes the variable and not the format call. I will pass Locale.US straight to String.format and drop the local.

Nothing else should change. The locale is still US, the pattern is still "%.3f", and formatArgs is still filled the same way. Non-numeric paid-amount text will still throw from parseDouble, just as it does now. A test should bind a row whose paid amount is "12.5" under a device default locale that uses a comma separator. It should check that textView4 shows "12.500".